Several Robolectric screen tests each repeat the same three-step setup that saves the back end's served root config into the app cache. They also duplicate helpers for polling and for reading OTP codes. Consolidate this so each fixture exists once and the tests stay consistent.

In SettingsScreenTest's setup, after filling appConfig, the code builds an AppCacheStore on the test context. It parses backend.store.servedConfig(backend.crypto) with Gson into a ContentSource, calls saveRootConfig, and closes the database. The same block appears in MediaScreensTest, StartFlowTest and AccountActivityTest. AccountActivityTest also has its own copy of OnlineDAOTest's OTP log scan and a hand-rolled wait loop. If the way the start screen stores the config changes, all of these copies drift.

I'll move the block into a static saveServedConfig(Backend) on SupportScreensTest, which already holds shared routing helpers, and call it from each test. The helper uses RuntimeEnvironment.getApplication() rather than the passed context. That should be the same application object here, but it is worth a quick check. Once the block moves, the Gson, AppCacheStore and ContentSource imports in this file become unused and go. ThemePreferences and the JSON imports stay. The existing tests are the check: they should still pass with the settings the fixture serves.